Several small lambdas in the shared switch function are attached to Compose modifiers, but they are typed as if they received an unrelated text writer. As a result, the accessibility labels "写评论", the capture label and "关闭同步错误提示" are never set as content descriptions, so screen readers do not announce them. The hourly interval label puts the number in the wrong place instead of reading "每 N 小时". The ":00" suffix goes through a helper that has nothing to do with text. The view-tag branches do not type-check against `View`. All of these should behave as their callers expect.

Cases 0, 4 and 5 of `SwitchFunction` cast their argument to `TextWriter` and pass a label to `TextWriterHelper.write`. The labels are "写评论", `str` and `str2`, which is "关闭同步错误提示". These lambdas are the blocks handed to a semantics modifier. At runtime the object they receive is a Compose `SemanticsPropertyReceiver`, not a text writer. The cast is wrong, and writing text is the wrong operation. What each one needs to do is set a content description on the receiver. The fix is to cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription`. The neighbouring `SwitchLambda` case 13 probably wants the same pattern for its activity-image label.

Cases 6 and 11 are the same kind of lambda. I retype their receiver to `SemanticsPropertyReceiver` as well. They still go through `TextWriterHelper.newline` and `TextWriterHelper.indent`, though. I still need to check that those helpers accept a `SemanticsPropertyReceiver` parameter, or this will not compile. Case 6 keeps its `getClass()` call, so a null argument still throws `NullPointerException` before any work is done, as the existing comment promises.

Case 8 calls `StringConcat.concat` with the `Integer` first and the two fixed strings after it. The comment says the number sits between "每 " and " 小时". If `concat` joins its arguments in order, the current call would put the number in front rather than produce "每 N 小时". I reorder the arguments to `"每 "`, the hour, `" 小时"`. That overload of `concat` probably needs to exist with that parameter order, and I will confirm it does.

Case 10 currently routes through `HashCombiner.append`. Judging by its name, that helper belongs to hash building and is the wrong tool for a display suffix. I switch to a string helper on `StringConcat` that appends ":00" to the integer. This case differs from case 9, which formats with "%02d:00" and zero-pads. Case 10 does no padding, and I am not changing case 9.

Cases 25 and 26 cast to `ViewHolderHost`. Case 26 even assigns that cast to a `View` variable and then calls `getTag()`. The argument is a plain Android `View`, so both casts become `View`. The rest of case 26 stays the same, including its reliance on a `ViewTag` and the `NullPointerException` when the tag is missing.

A test should invoke variant 0 with a semantics receiver and assert that its content description is "写评论". Variant 5 should give "关闭同步错误提示". Variant 8 with 3 should return "每 3 小时". Variant 10 with 7 should return "7:00", while variant 9 with 7 still returns "07:00". Variant 26 should read the tag from a real `View`. Passing null to any of the receiver cases should still throw `NullPointerException`.